The goods list screen no longer matches the shared goods view model and the network-error helper, which other screens such as the pet chooser and the Q&A home list are also being moved onto. The screen has to follow the view model's current goods-list request and the current way of checking whether a failure means there is no network. Its behaviour must stay the same: initial load, retry, pull-to-refresh, load-more, and the choice between the no-network screen and the API-error screen.

The fragment asks the view model for goods through loadGoodsList in four places: the first load after initLoadSir wraps goodsRefresh, loadErrorClick, the load-more branch when hasNext is true, and refresh. Retry and refresh set page back to 1 first. Every call builds its argument with goodsMap(goodsTypeId, merchantId, ...). The error branch calls adapterGoods.loadMoreFail() when hasNext is true. Otherwise it checks errorMsg.isNoNetwork() and shows either the no-network screen or the API-error screen. The view model's request is now getGoodsList, and the no-network check is a plain function that takes the message. The old calls probably no longer resolve.

I will rename the four calls and keep each goodsMap argument as it is. I will write the check as isNoNetwork(errorMsg). The other screens are moving the same way, for example PetChooseActivity, so this keeps the code consistent. I will also add an explicit import from com.zalreren.pethelper.util.ext next to the wildcard import. It is redundant if the function lives in that package, but it does no harm and makes clear which one is meant. Whether other callers of the old extension remain still needs a look.

Nothing about paging should change. The page resets and the setEnableRefresh(false) before load-more stay as they are. A test should check the error path with hasNext false: a no-network message must give showNoNetwork, and any other failure must give showApiError. It should also check that a failure with hasNext true only marks load-more as failed. For all four triggers, it should confirm that getGoodsList receives the same map the old call received.